The payment history screen fragment does not use the standard Fragment and ContextCompat API. Its creation hook is an override named u0, it reaches its host through calls named n() and v(), it enables the options menu through F1(true), and it checks permissions with ContextCompat.a. None of these is the framework API that the rest of the project relies on. The screen should build and behave like a normal fragment: it asks for storage permission on creation, shows "Geçmiş Ödemeler" as its title, loads and lists past payments, and shows toasts on permission denial or connection error.

Today the fragment overrides a method called u0 and expects it to run as the creation callback. That method checks n() for null, calls F1(true), builds the SessionManager and a Gson with the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when ContextCompat.a reports either as not granted. The other methods also use n() and v() as a host handle. These are the permission callback, the Volley listeners and onCreateView. The meaning of these short names is unclear. The androidx Fragment that this screen is built against probably offers none of them. If so, the @Override on u0 cannot compile, and even if it did, the framework would never call u0. The session, the Gson instance and the permission request would then never be set up.

The fix is to map each name onto the real Fragment API. u0 becomes onCreate with super.onCreate, F1 becomes setHasOptionsMenu, and ContextCompat.a becomes ContextCompat.checkSelfPermission. I keep the existing split between the two host calls. Where the code uses n(), it needs an Activity or a nullable check on the host, so that becomes getActivity(). That covers setTitle, the RequestSingleton, the SessionManager, the spinner ArrayAdapters, the denial toast and the null guards. Where the code uses v(), it only needs a Context, so that becomes getContext(). That covers the PaymentAdapter, the LinearLayoutManager and the error toast. This keeps the change a straight rename with no change in behaviour.

I considered using requireActivity() or requireContext() instead. I'm not doing that. The guards in onCreate and in onResponse are written to return quietly when the fragment has no host. A late Volley response after the user leaves the screen is exactly that case. The require variants would throw instead, so nullable getActivity() keeps the intent. onCreateView still calls getActivity().setTitle with no guard. It is called only while the fragment is attached, so I leave that as it is.

The permission flow is unchanged in shape. A result for request code 0 that is empty or not PERMISSION_GRANTED shows "Lütfen gerekli izinleri veriniz!" and asks again on API level M and above. Two comments point readers at u0, one on onRequestPermissionsResult and one on the second Gson parse of the data field. Both should now say onCreate so they stay accurate. Other fragments in the same package probably use the same unclear names and still need a look. The project's Robolectric setup also needs checking so that it can drive this screen from the drawer.

A test should open the screen the way a user does: log in, then pick the payment entry in the navigation drawer. It should then check several things. The activity title reads "Geçmiş Ödemeler". The RecyclerView has a LinearLayoutManager. The date spinner and the status spinner start at their default selections, with the status spinner at position 1. A storage permission request goes out when the permissions are not yet granted.

The test should also cover the failure and success paths. Denying the permission should show the Turkish toast and re-request. A failed request should show "Bağlantı Hatası". A successful paymentlist response from a test backend should fill the adapter, with dates parsed by the configured pattern.